The view-binding class for the wrong-question test screen stores the views it attaches click listeners to in fields named after hex resource ids, such as view7f0900eb and view7f0900f1. Nobody reading the class can tell which button each field holds without matching the numbers against the assignments, and the names break as soon as resource ids shift. I want these fields named after the buttons they hold (close, collect, next, submit), consistent with the sibling binding classes. The behaviour stays the same: the same listeners are set, and unbind clears the same four views.

The WrongTestActivity binding constructor finds btn_close, btn_collect, btn_next and btn_submit through Utils.findRequiredView. It casts each one into the matching target field and keeps the raw View in a private field so that unbind can call setOnClickListener(null) on it and then null it out. Those four private fields are named view7f0900eb, view7f0900f1, view7f0900f0 and view7f0900f2. Only the assignment order connects each name to a button. The order is also tricky: f1 belongs to collect and f0 to next, so a reader can easily pair them wrongly when checking the unbind block.

The cause is only the naming. The numbers look like resource id values, and they mean nothing once you stop looking at the constructor. If ids are renumbered, the names become actively misleading. The other binding classes in the project, TestActivity_ViewBinding and WrongTopicActivity_ViewBinding, are being moved to names like btnCloseView and btnNextView. Using the same scheme here keeps the classes readable side by side.

I'll rename each field to the button name with a View suffix: btnCloseView, btnCollectView, btnNextView, btnSubmitView. One alternative is to drop the private fields and clear listeners through target.btnClose and the other target fields. I'm not doing that. unbind nulls the target fields, and the stored Views are the references the listener cleanup depends on. Keeping separate fields also matches the sibling classes, including the TestActivity views btn_last and btn_answer_sheet, which have no target field at all. Another option is to put the id constant in the name. That would just be the same problem again. The suffix is needed because btnClose and the other bare names are already the target's field names, and clashing would make the unbind code confusing.

The risk is a mismatch: renaming a field in the constructor but not in unbind, or swapping collect and next while reading the old hex names. Each rename has to follow its own assignment, where it sits right after the castView for the same id. The unbind sequence then has to clear all four in the same order as before: close, collect, next, submit. The class comment about "these four fields" still holds. These fields are private, so nothing outside this class should refer to them, though a quick search for the old names across the project is worth doing.

A test should bind WrongTestActivity and confirm each of the four buttons has a click listener that reaches onClick. After unbind, each of those views should have no click listener, and the target fields should be null. A rename that crossed collect and next would still clear all four listeners and pass that check.